The list view's pull-to-refresh API uses opaque method names: `w()`, `x()` and `d(boolean)`. Every loader that ends a refresh, ends a load-more or toggles paging has to guess what these mean. The wanted outcome is readable method names, used the same way by every caller.

In StorySetListLoadTask.onPostExecute, the list view gets `w()` when mode is 1 and `x()` otherwise. So `w()` ends a pull-to-refresh and `x()` ends a load-more. After the null check, `d(true)` or `d(false)` turns the load-more footer on or off, depending on whether the story list holds at least 20 items. Other loaders use the same three calls with the same meaning. Most use a 20-item threshold, and StoryInfoLoadTask uses 100. Some comments, such as the ones mentioning "listView.d", refer to the old names. Those probably need updating too.

I'll rename the methods on the list view class itself to stopRefresh, stopLoadMore and setPullLoadEnable. Wrapping them would leave the cryptic names in place. Then every caller in the project has to switch together, or the build fails. Behaviour should not change. The early return on a null storyset still follows the stop calls. A test should confirm that refresh and load-more stop as before, and that the footer is enabled only at or above the threshold.